The Dagger module that provides the networking pieces (the OkHttp client and the various API clients) is still called AppModule2. The name says nothing about what the module does. The module should carry a descriptive name reflecting its data-layer role, and every factory bound to it should follow.

Today OkHttpClientFactory holds a reference to an AppModule2 instance. It takes one in its constructor and in create(). In proxyProvideOkHttpClient it calls provideOkHttpClient() on that instance and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories have the same shape, including MealApiFactory, NewsApiFactory, HatApiFactory, ReciterCursorApiFactory, BaseReferenceApiFactory and ReciterSoundApiFactory. Each feeds the OkHttpClient from this factory into the module's provide methods. Since the module is being renamed to DataModule, every one of these factories has to switch its field, constructor, create() and proxy parameter types together, or nothing compiles.

I'm keeping the change purely a type rename. The provide method names and the null-check wrapping stay as they are, so the behaviour is identical. Other spots probably still need a look: the component that instantiates the module, any remaining AppModule2 imports, and the factories not yet touched. The real check is that the whole graph builds and still yields a non-null OkHttpClient.